SyncMediaFlow starts its two background sync blocks through an opaque helper call, `kf.Y(app, null, null, …, 3)`, whose meaning is unclear. The code should read as plain coroutine launches on the app scope, so the sequencing of the status block and the Koin sync block is easy to follow. Behaviour must not change.

Right now the flow calls `kf.Y` with the `app` scope, two nulls, a block and the trailing `3` to start `SyncStatusBlock` before it awaits the gesture result. It does the same later to start `KoinSyncBlock` with the Boolean result. The arguments probably mean default context, default start mode and a defaults mask, which is what a plain `launch` gives. So I'm swapping both calls for `app.launch(block = …)` and importing `kotlinx.coroutines.launch`. I'm not adding wrappers or changing the dispatch, because the comments depend on the existing ordering. The status block is launched before the collector is awaited, and the cast `result as Boolean` still throws `ClassCastException` before the second launch. I need to confirm that `kf.Y` really is `launch` with defaults. If it sets a context or start mode, the swap isn't a no-op. Other callers of `kf.Y` may also need a look.

A test should show three things: the status block starts even while the gesture suspends, the Koin block receives the Boolean result, and a non-Boolean result throws without launching the second block.